Loading later pages of a user's Trakt comments is broken: the load-after task calls members that the comments data source does not provide, so the task cannot build or fetch page two onward. Later pages should load with the comment type current at fetch time.

The load-after task reads `dataSource.typeFn.value` and calls `fetchUserCommentsPageOf`, and it refers to the data source by a Trakt-prefixed name. The data source does not expose those members under those names. It holds the type as a `Function0<String>` called `type`. Its fetch is `fetchUserComments(userId, commentType, page, continuation)`, which takes the continuation as an explicit last argument and returns either the response or the suspension marker. The initial-load function has the same mismatch, so I'm fixing both together.

I won't add a Kotlin wrapper on the data source. I'll bridge the call with `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through, since the method already follows the suspend calling convention. I'll invoke `type()` inside the call so each page still reads the type current at fetch time, as the comment promises. To keep the task's existing references valid, I'll alias the Trakt-prefixed name to `UserCommentsDataSource`. The data source's `retry`, `type`, `userId`, `startPage` and `fetchUserComments` have to stop being private so the task can reach them. Its `loadAfter` also has to launch this task.

A test should check two things. First, loadAfter requests page `params.key` with the type returned at that moment. Second, a failed response sets `retry` and posts FAILED to `afterState`.